In EMP_Student_Profile_New, the intent extras are held in a variable named `bundle1`. The same method also builds a separate `bundle` for the fragment arguments, so the two names are easy to confuse when reading or editing. Give the incoming intent extras a name that says what they are. Behaviour must not change, in line with similar naming cleanups in the other profile and listing screens.

Right now onCreate reads `intent.extras` into `bundle1`. If it is non-null, it pulls intellinectid, student_name, class, division, profile_pic and from into fields. Further down, when the teacher-profile fragment is set up, a new Bundle is assigned to `bundle`. It gets "from" and an "empdetails" serializable, read through `bundle1?.getSerializable`. The name `bundle1` says nothing about where the data comes from. Next to `bundle` it reads like a numbered sibling, not like the activity's input. I'm renaming it to `extras`, which matches `intent.extras` and the rename I'm making in EMP_Teacher_Profile_New. I'm not renaming the outgoing `bundle`, because that name is clear enough once the incoming one is distinct.

This is a pure rename, so every use has to move with it. That covers the null check, the six getString calls, and the later safe-call read of "empdetails". That last one is easy to miss because it sits outside the null-guarded block and relies on `?.`. I'll keep the safe call so a missing extras bundle still passes null into putSerializable. Nothing here calls for a new test. A build plus a quick open of the screen, with and without extras, confirms nothing shifted.